In ActivityDetailFragment, the local variable that holds the ActivityInfoFragment taken from the pager adapter is named `adgf` in three places. The name does not match the type it holds and reads like it belongs to some other fragment, which confuses anyone maintaining this code. The variable should have a name that reflects ActivityInfoFragment. Behaviour must not change.

In three places the class fetches the first page of the pager adapter with adapter.getItem(0), casts it to ActivityInfoFragment and calls fillView() so the info page shows fresh data. The same try/catch is in two update paths, one after ActivityModel.resetCache and one after the event type changes, and once more after pager.setCurrentItem(selectedPage). Each time the local variable is called `adgf`. It is unclear what that stands for, but it does not match ActivityInfoFragment, so a reader stops to wonder whether the cast is wrong.

I'll rename the variable to `aif`, an abbreviation of the type, at all three sites. The cast, the getItem(0) call, fillView() and the catch that prints the stack trace stay as they are. I'm keeping the work to a rename rather than pulling the repeated block into a helper, so the edit stays trivially reviewable. Each variable is local to its own try block, so nothing outside uses the name and no other file needs to change. There is no new behaviour to test. A compile plus a quick check that the info page still refreshes is enough.